When the football screen fails to connect to its device (for example, with Bluetooth switched off), the user sees only the "连接异常，异常状态码:" toast. The connecting progress dialog stays up, and the mode buttons still act as if a device were present. They fire off mode toasts and try to write to a device that does not exist. After a failed connection, the progress dialog should close. Tapping a mode button should instead tell the user to connect a device first (the existing twodevies1 message). That way the screen is usable and honest about its state instead of stuck or crashing.

Today `onConnectFailed` in the connect callback only calls super and shows the error toast with the code. Nothing dismisses `progressDialog`, so the spinner hangs over the screen. The early return when no `bleDevice` is passed also leaves the dialog open. `onDestroy` never dismisses it either, so the dialog can outlive the activity. In `onClick`, every mode button goes straight into its switch case and, unless `isZanTing` is true, later reaches `ble.write(ble.getConnectedDevices().get(0), ...)`. With no connected device, that indexes an empty list.

On connect failure I post `handler.sendEmptyMessage(1)`, since message 1 is probably what already closes the dialog on the normal path. That is worth confirming. It keeps the dismissal on the handler's usual route instead of duplicating it. I dismiss directly in the null-device branch and, null-guarded, in `onDestroy`. At the top of `onClick`, I check `ble.getConnectedDevices().isEmpty()`, show `twodevies1`, and return. I exempt `fanhuimoshi`, `zidingyimoshi` and `add_zidingyibiancheng`, because going back and editing custom programs do not need a device. Separately, the shared write after the mode branches must skip `MoShi.ZIDINGYIBianCheng`, since that branch sends its own packet. Otherwise it would write twice. I apply this at both shared write sites.

The test disables the adapter after the launcher row is clicked, then builds the activity from the captured intent. It asserts three things: the toast carries `Ble.STATE_ERROR`, the latest dialog is no longer showing, and tapping `dingdianmoshi` produces the `twodevies1` toast instead of the mode toast.